When a time is aligned to a base time, the hour comes out wrong whenever the current time and the base fall on different halves of the day: the base's hour keeps the current AM/PM. The result should take the base's full hour, AM/PM included, so computed times match the base.

In the branch that does not round to quarter hours, the code copies the base's hour, minute and second onto cal. The hour goes through Calendar.HOUR, which is the 12-hour field. Setting it leaves cal's AM_PM untouched. So a base at 14:30 applied while cal is in the morning yields 02:30. That is the bug. The comment there even says the current time's AM/PM is kept, and that is exactly the wrong behaviour.

I could also copy AM_PM separately. But Calendar.HOUR_OF_DAY already carries the full 0–23 hour in one field, which is simpler and avoids any ordering problem between the two sets. I'll update the comment to match. The minute and second copies stay as they are. A test should pin down a morning cal with an afternoon base, and the reverse, and check that hour 12 and hour 0 keep their right half of the day.